PersonDetailBinding stores the person and click listener in fields named differently from the ones its PersonViewBinding base probably declares, so the setters and executeBindings may not agree with the base class. The binding should keep these values where the base class and the rest of the data-binding code expect them, so the detail view binds the person and listener correctly.

Right now setPerson writes to this.person and setOnClickListener writes to this.onClickListener. executeBindings reads the same two names before deciding, with the 0x5 and 0x6 masks, whether to rebind the name, email and listener. PersonViewBinding probably declares these fields as mPerson and mOnClickListener, so the current names either fail to resolve or leave the base fields unset while the subclass keeps its own copies. I still need to check the base class to confirm. I could add matching fields to the subclass instead, but that would shadow the base fields, and anything reading through the base type would see null. So I'll switch the setters and the two reads in executeBindings to mPerson and mOnClickListener.

The dirty-flag bits stay as they are: 0x1 for the person and 0x2 for the listener. A null person still leaves personFullName and personEmail null. The sibling bindings get the same alignment, each to the name its own base declares. That goes to the m-prefixed names in most of them but the other way in FabMenuBinding2 and EditSectionBinding2. A test should set a person and a listener, execute the bindings, and check three things: the text views show the full name and email, the listener is attached, and a null person yields null texts.